The home screen's LiveData observer is out of step with the rest of the home feature. It still refers to view-binding fields, chart types, analytics and navigation helpers, and tips and notification-pager names that no longer match the current home layout and supporting code, so it cannot be built against them. It also puts the account's next due date into the "available amount" text, where the usable amount belongs. And notification links log their URL without the postfix that information links already include. The observer should work with the current home screen, show the correct amount, and log complete link URLs.

The observer handles each LiveData case by its caseId and drives the home screen from it. Today it does this through names like `binding.amountCard.amountGraph`, `ChartSegment`, `setData` and `addSegment`, and `notificationItemLayout.binding.notificationPager` with `nextButton` and `previousButton`. It logs analytics through `asAdapterOrNull()?.logEvent(bundle = ..., event = ...)` and navigates through `fragment.navController()`. The home fragment binding now exposes `inclusiveCard`, a `HomeCardBinding` with `pieChart`, `amountTitle` and `amountView`. It also exposes `homeNotificationItemLayout` and `topSpace`. So every reference to the card and the notification area has to move to those fields.

While going through case by case, I found two things that are more than renames. In the single-ring branch, the text next to the "available amount" label is filled from `account.nextDueDate` formatted with "%,d". That shows a date-like number as if it were money. The value that belongs there is `usagePossibleAmount`, and the grouping format only makes sense for an amount. The second is in the link-tap case. A `TitledLink` logs `generateUrl(postfix)`, but a `LabeledLink` logs `resolveUrl()` with no postfix. The logged URL therefore differs from what actually opens. I'll pass `postfix` there too.

For the chart, I'll use the pie chart's own entry points rather than keep a generic add/set style. The combined loan-and-shopping case calls `showDoubleRingGraph` with a `ChartSizePair`. The unused and available cases call `showSingleRingGraph` with a `ChartSize`. This follows how the cases are already split: two segments in one branch, one in the others. Forcing one generic call would blur that. `setNextAnimationBehaviorOverride(ForceMode.FORCE_STOP)` stays as it is, just on `inclusiveCard.pieChart`. Analytics go through `ActivityHelpers.findAnalytics(activity)?.logEvent(bundle, name)`, with `bundleOf` imported under the `toBundle` alias. That keeps the call sites readable, and every event name and key stays the same. Navigation goes through `NavigationHelper.findNavController(fragment)`, to the same destinations as before.

The notification area's pager is reached as `binding.contentView` cast to `ViewPager`, with `imageView` as previous and `secondImageView` as next. I need to keep the pairing right: the previous click decrements, the next click increments, and both cancel and clear `autoScrollTimer`. Case 19 keeps both buttons disabled and starts at item 0. Case 20 enables them, sets the adapter, adds the page listener, and only then selects item 1. Because of that order, the listener sees the first selection. The tips cases switch to `TipsType`, `tipsLiveData` and `binding.view` on the container. Hiding still clears the listener before the views. The push-settings case opens `PushNotificationSettingActivity` directly.

Edge cases: a null `usagePossibleAmount` must still give an empty string. When `isDisplayAvailableAmount` is false, the label stays blank rather than hidden. The `else` branch must still skip logging for a re-delivered Event. The biometric case uses `BiometricIdentityVerificationActivity.createBundle`, and case 24's ordinal 10 builds `CreditCardInjusticeDetectConfirmFragmentArgs`. Both still need a check that their signatures match. The `sd.a_2` listener wrapping and the `HomeDelayedAction` indices are unclear to me, and I'll confirm them against the fragment.

A test should pin down four things. First, the amount view shows the grouped `usagePossibleAmount`, and an empty string when it is null. Second, the exlink_url for a `LabeledLink` includes the postfix. Third, each analytics event name and bundle key is unchanged. Fourth, the pager starts at 0 or 1 as the case dictates, and a button click drops the timer.